Tapping a saved transfer template in the add-record screen finds no category for its bill, because bill 4 (转出) is one of the app's own categories and does not belong to the user. The lookup by bill id should also find the app's built-in categories, so the template applies directly.

Today getBillTypeByBillIdNoBook in UserBillTypeServiceImpl filters on cuserid equal to the user and cbillid equal to the bill id. Because of that filter, categories stored with no user, which are the app's own ones, never match. A transfer template points at bill 4 (转出), so its lookup comes back empty. The test only got past this by tapping the template, clicking through the 支出 tab and back, then tapping the template again. I keep matching across all books and including soft-deleted rows. I widen the user condition to "cuserid equals the user, or cuserid is null", and I still AND it with the bill id. I update the javadoc to say this.

queryForFirst still picks whichever matching row comes back first. When both a user row and an app row exist for the same bill id, the order is not pinned down, and I should check whether that matters to the callers. In TemplateJobTest the tab-clicking workaround and the TabLayout import go away. A single tap on the template should now show 资金转账 and 现金.